Each activity's log tag field has a different numbered name: logTag2, logTag3, logTag5, logTag7, logTag8, logTag12 and so on. A few other names are numbered the same way, such as handler2, initViews2 and serviceRequestTask2. This makes the code hard to read. Shared code, such as the edit toggle listener, has to know which number a given activity uses. Every activity should name its log tag the same way, and the numbered names should become descriptive ones.

In PointResultActivity the log tag is a protected String called logTag7, set to "Alading-PointResultActivity". Three Logger.log calls use it: the order detail dump, the back-key branch that logs "mFrom" and the "gona stay" branch. The number adds nothing and differs in every activity. Because of that, code outside an activity has to use the exact field name; EditToggleListener, for example, reads activity.logTag8. I'll rename the field to plain tag in this class and in its sibling activities, and keep each string value as it is so log filtering keeps working.

I'm not moving tag into BaseActivity. Each class declares its own protected field with a class-specific value, so a per-class rename is the smallest consistent step. Still, I need to check whether BaseActivity already declares a tag field, because a subclass field with the same name would hide it. Every reference has to move with the rename, including EditToggleListener's access to QueryExchangeRecodeActivity's field, or the build breaks. The same pass also renames handler2, initViews2, serviceRequestTask2, segmentedGroup1 and UpdateNowListener's key. No behaviour changes, so a clean compile and unchanged log output under the same tag strings are enough to check.